In the main screen's view model, the BLE device-scan dialog can be shown twice when the scan is triggered again before the first dialog has attached. Each new ScanBleDialogFragment instance reports that it is not added, so a second copy gets stacked. In the same way, every call to refresh the token or update the user info adds another LiveData observer. Later responses are then handled several times, for example several database writes or repeated logout posts. The dialog should appear at most once, and each response should be handled exactly once, no matter how often these paths run.

Before opening the scan dialog, the current code creates a fresh ScanBleDialogFragment through newInstance() and then checks isAdded() on that same new object. A fragment that has just been created is never added, so the guard always passes and nothing prevents a duplicate. I'll change the check to look in the activity's support FragmentManager for a fragment tagged "scanBleDialogFragment". That tag is already used when the fragment is added. A lookup alone isn't enough, though. commitAllowingStateLoss is asynchronous, so a second trigger arriving right after the first could still find nothing. Switching to commitNowAllowingStateLoss makes the add synchronous, so the tag lookup sees it immediately. This transaction doesn't go on the back stack, so the commitNow variant is allowed here.

The refresh and update paths have a related problem. refreshToken and updateUserInfo each pass a new lambda to observe() on mTokenLiveData or mUserLiveData every time they run. Each lambda is a distinct observer, so they pile up, and every posted value fans out to all of them. For the token that means repeated success handling or repeated EventRouter.postToLoginOut(). For the user it means repeated insertUserInfoToDatabase calls. I'll keep one observer per LiveData in a field and create it lazily on the first call. Observing with the same observer instance and the same owner is a no-op in LiveData, so each call can still call observe() safely. Removing and re-adding observers was an option, but a cached instance is simpler. It also survives the owner being destroyed, because LiveData drops the binding itself and the next call re-binds it.

Caching causes one edge case. The old user lambda captured the token parameter, and a cached lambda would keep the first token forever. To avoid that, I'll store the latest token in a mUserToken field that the observer reads when a response arrives. A response from an earlier request would then be written with the newest token. That seems acceptable, but it is worth noting. The code also probably assumes getContext().get() returns the same LifecycleOwner each time. If the owner changed while the same observer was still attached to the old one, LiveData would throw, so the context handling still needs a look.

Tests should cover three things. Triggering the scan path twice should leave exactly one fragment with the dialog tag. Calling refreshToken repeatedly and then posting one RefreshTokenRspBean should run the handler once. Calling updateUserInfo with two tokens should insert once, using the second token.